Our image-loading factory and custom request manager are built against a local set of types (ImageManagerRetriever, ImageRequestManager, ImageLoader, LifecycleHolder, ManagerTreeNode), so Glide cannot use them when it builds a screen's request manager. Glide should create our AppImageRequests for each screen and pause it when that screen stops.

Right now CityItemFactory implements ImageManagerRetriever.Factory, and its build method takes an ImageLoader, LifecycleHolder, ManagerTreeNode and Context and returns an ImageRequestManager. AppImageRequests extends ImageRequestManager with the same constructor parameters. Glide's RequestManagerRetriever expects a RequestManagerRetriever.RequestManagerFactory whose build takes Glide, Lifecycle, RequestManagerTreeNode and Context and returns a RequestManager. Because our types are not Glide's, the retriever cannot accept our factory. I implement Glide's interface directly and keep the same four-parameter shape, so the body still just constructs AppImageRequests. That is simpler than adapting between the two sets of types.

AppImageRequests has to change with it: it should extend Glide's RequestManager and take Glide's parameter types, otherwise build no longer compiles. Other callers of the old local types probably need a look too. A test should build a FragmentActivity under Robolectric and get its manager from a RequestManagerRetriever made with CityItemFactory. It should check the result is an AppImageRequests and that it reports isPaused after the activity is paused and stopped, which shows the Lifecycle reached our manager.